Several activities open the "user_info" and "list_HomeCustomInfo" preference files with a bare literal 0 as the mode. That hides the intent and makes the calls harder to read and check. Every such call should state the private mode by name, with no change in behaviour.

In this activity, onCreate reads "user_info" to get requestFlag and picStayPos. Later the timer setup reads "list_HomeCustomInfo" for homeCustomType. Both getSharedPreferences calls pass 0. That value means private mode, but a reader has to know it. A magic number also makes it easy to miss a stray world-readable or multi-process mode if one ever appears.

I will swap each 0 for the inherited MODE_PRIVATE constant. It has the same value, so nothing changes at runtime: the same files, keys and defaults ("xml", 0, ""). I prefer this to a shared helper or wrapper because it touches the least code and matches the platform idiom. The same swap belongs in AreapicList, SettingActivity, HighWay, HighWayList and ImageMap, and in any other call site still passing 0, which a project-wide search should find. A test only needs to confirm that values written before the change still read back the same afterwards, which shows the same files are being opened.